The converter activity's coordinate code is hard to read because of its local variable names. The variable holding the fractional part of a coordinate is called tempDecimalMinutes, yet it stores seconds, and a comment has to warn readers about that. The parsing helpers use cryptic or misspelled names such as degreelat, seconlat, mineton and londec. I want these locals renamed so that each name says what the value is, the warning comment made unnecessary, and the names made consistent across the latitude and longitude paths. Behaviour and output must stay exactly the same.

When setDecimalDegrees runs, it works out whole degrees, applies the sign correction for negative values, and then computes the absolute fractional part of the coordinate times 3600. It stores that value in tempDecimalMinutes. The value is really a number of seconds, and the comment above it says so: "Despite the name, this holds the fractional part in seconds: -33.5 gives 1800." Minutes come from flooring that value over 60, and seconds are what is left. After that comes the existing rounding step, where seconds that round to 60 add one minute. The name is misleading enough that it needs an apology in the code, so I want to rename the variable instead of keeping the apology.

I'll call it fractionSeconds. That matches the units and the way it is used. The comment can then just state the fact with the same -33.5 → 1800 example, which still helps anyone checking the sign handling. I'm not touching the arithmetic: the abs, the multiply by 3600, the floor over 60 and the subtraction all stay the same. The rounding block that follows also stays as it is.

In updateFromDms the six parsed locals are named degreelat, minelat, seconlat, degreelon, mineton and seconlon. "mineton" looks like a typo for a longitude minutes value, and the rest mix truncated words in no fixed pattern. I'll rename them latDegrees, latMinutes, latSeconds, lonDegrees, lonMinutes and lonSeconds, in camelCase with the lat/lon prefix that the input fields already use, such as latDegreesInput. In updateFromDecimal, latdec and londec become latDecimal and lonDecimal, matching latDecimalInput and lonDecimalInput. I considered folding the repeated parse-and-set sequences into a helper, but that would change the shape of the code, and this task is only about naming, so I'm keeping the scope to renames.

These are all method locals, so nothing outside their methods can refer to them. The risks are a missed use inside a method or a clash with an existing name. I'll make sure the new names don't shadow fields. The class has fields like this.degrees, this.minutes and this.seconds, but the new locals all carry a lat, lon or fraction prefix, so they shouldn't collide. The compiler will also catch any leftover old name.

Because the change should be behaviour-neutral, tests should pin the current outputs. For example, -33.5 should give degrees -33, minutes 30 and seconds 0. A fraction whose seconds round up to 60 should roll over into minutes. A round trip through both update methods should keep the formatted strings the same, and non-numeric input should still hit the NumberFormatException toast path. If those pass, the rename is correct.